On the full registration personal data screen, if the user fills in their details, taps Next to reach the password step, and then rotates the device, the password screen opens a second time. Rotation should not replay this navigation.

In PersonalDataFullViewModel, showNextScreen is a plain MutableLiveData<RegistrationData>. The activity probably observes it and opens the password step when it emits. LiveData keeps its last value. When the activity is recreated after rotation, the new observer gets that stored RegistrationData again and starts the next screen a second time. A navigation command is a one-time event, not state, so it should be consumed once.

The _base package already has a SingleLiveEvent, so I'll make showNextScreen one instead of clearing the value by hand in the observer or adding a consumed flag to the payload. The other fields, such as emptyLastName and setEmail, stay MutableLiveData because they are real state that should be restored on rotation. I should check that the activity's observer still compiles against the new type.

The test should open PersonalDataFullActivity with a FoundAccount, fill in last name, first name and email, and press next_button. It should assert that SetPasswordActivity started, then recreate the activity, idle the main looper, and assert that no further activity was started.